Preferences are initialized through a separate helper, `storage.PrefsInitializer`, but every read and write goes through `PrefsHelper`. This split forces callers to know about two classes just to use one store. Initialization should happen through the same class that does the reads and writes, and the read-more screen's startup behaviour should stay the same.

In the read-more init job, `PrefsInitializer.init` is called with the activity context before `PrefsHelper.getString` reads "KEY_rewarded_readmore_text_type_shown". If the stored value is the empty-string default, it is called again with the base context before `PrefsHelper.putString` stores "rewarded_type_24". The setup is split from the store it prepares, so this file imports both `storage.PrefsInitializer` and `prefs.PrefsHelper`. I plan to call `PrefsHelper.init` in both places and drop the `PrefsInitializer` import. I'm keeping the double init and the choice of context exactly as they are, because the comment above documents that order and I don't want to change behaviour here.

This depends on `PrefsHelper` having a static `init(Context)` that does what `PrefsInitializer.init` did. That needs checking in the helper itself, along with any other callers of `PrefsInitializer` still in the project. Elsewhere, a Kotlin adapter now aliases `prefs.PrefsHelper` as `PreferenceStore` instead of importing `app.chatstyle.prefs.PreferenceStore`, so the consolidation probably reaches beyond this file. A test should check two things. On a fresh install, the key ends up as "rewarded_type_24". When a value is already stored, it is left untouched.